When the focus state reports true and the flag is set, the form submit is started through an opaquely named helper on an unclear scope type. Call sites like this are hard to read and check. The submit should be launched visibly as an ordinary coroutine on a standard coroutine scope, with the same behaviour.

In the default branch of CameraCallback's invoke, the form submit runs only when `((U0.u_2)((U0.t_2)value)).a()` is true and `this.flag` is set. The submit goes through `Bh.E_2.y(...)` with the arguments null, 0, a new FormSubmitLambda and 3, and `this.arg1` is cast to `Gh.c_2`. Those arguments look like a default context, a default start mode and a defaults bitmask, so the call is probably a fire-and-forget launch. I need to confirm that before I rely on it.

I plan to call `BuildersKt.launch` directly. The scope becomes `kotlinx.coroutines.CoroutineScope`, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so the defaults stay the same. The same rewrite is being applied to other launch sites, so this one should match them. The callback still returns `Unit.INSTANCE` without waiting for the submit. Whatever builds this callback must now pass a real CoroutineScope, so I need to check those constructors. A test should check that the submit is launched exactly once when both conditions hold and never when either one fails.